LoginActivity still calls the old Analytics screen-tracking method and the old LoginFragment factory that takes a login. Both are being renamed in the wider rework, so LoginActivity must use the new names. Otherwise the build breaks and the screen-view report and failed-registration fallback stop working.

Today LoginActivity reports its screen by passing the action bar title to Analytics.getInstance().sendScreenView. That title is non-null because every branch sets it first. When a RegistrationFailedEvent arrives, onRegistrationFaild replaces the container with LoginFragment.newInstanceWithLogin(event.getLogin()), adds it to the back stack and sets the login title. The Analytics screen method is probably becoming sendScreenName, and the LoginFragment factory probably becoming newInstanceWithEmail. Both need checking against their new definitions.

I only switch the two call sites to the new names and keep the arguments, the back-stack handling and the title logic the same. The value from event.getLogin() is presumably an email already, since it is what the user registered with, but I should confirm that. A test should check that a failed registration shows LoginFragment prefilled with that value and that the screen name sent matches the action bar title.